When a 7 is rolled, only players holding more than 7 cards should have to discard half. The AI test for a rolled 7 should also confirm that an AI holding exactly 7 cards keeps its hand, so an off-by-one in the discard threshold gets caught.

The aiRollsSeven test in AIGameTest already covers the main path. On an AI's 7, AIs over 7 cards discard half, everyone waits for Carol, the roller moves the robber and plays no monument it lacks, and play comes round to Carol. Nothing in it pins the boundary, though. A comparison written as ">= 7" instead of "> 7" in the AI discard logic would probably still pass. The AI discard path probably needs a check to confirm which comparison it actually uses.

I'd rather not build a second whole-game scenario. I'll make a standalone LargestArmyAIPlayer on the same game, with id -2, index 3 and the name "Seven". I'll give it 7 Ore and assert that discard() returns null, meaning no discard. That touches only the threshold and leaves the existing seats alone. I'll also extend the test's doc comment to say that an AI at 7 keeps its cards.